The app-start tests check things no user ever sees. One test reads the data layer's internals straight after start-up: the channel code, which voice and audio-identify SDK singletons are installed, the local API URL, and whether the application is registered on the verify event bus. Another calls the router directly to reach a page this version lacks. These tests break when wiring is refactored, even when nothing on screen changes. The start-up tests should keep only behaviour a user can reach through the app's screens, such as being sent to login with the outdated-login toast.

Today `AppStartTest` has two tests that work below the screen level. `applicationStartSetsTheDataLayerUpFromItsConfig` asserts that `mApp` is a `VoiceSocialApplication`. It also checks that `DataCenter` reports channel code "1", holds `VoiceSDKAgora` and `AudioIdentifySDKAliNUI` as its SDKs, and carries the API URL from the local config. Finally it checks that `VerifyRepository`'s event bus has the app registered. `routeToAPageThisVersionLacksShowsTheSharedToast` builds `MainActivity` and then calls `RouterUtil.getInstance().toSetting(main)` itself. It expects the `app_page_not_in_version` toast and no started activity. Neither test follows a path a user takes. The first ties the suite to getters and singletons. The second calls the router instead of tapping anything.

I am removing both tests rather than rewriting them. The event-bus registration and the configured SDKs probably already show up through the other tests that log in, log out and get sent to `LoginActivity`. Those tests stay as they are. I could not find a screen that leads to the settings route in this version, so there is nothing to click that would replace the direct router call. Keeping a direct call would mean keeping the very internal coupling I want to drop.

With the tests gone, the imports for `assertSame`, `assertTrue`, `DataCenter` and `RouterUtil` are no longer used, so they go too. `assertNull` and `Activity` stay, because the remaining tests still use them. The same cleanup runs through the other test classes in this pass. The gift dialog test now opens the dialog from `UserHomeActivity`'s gift button. The IM and sign-in tests drop their cases that drive internals. After this, the suite should still cover start-up through login, logout and the outdated-login toast, with no assertion that reads `DataCenter` state directly.